The digital light timer screen shows the wrong brightness for this light. The brightness percentage and the starting value of the brightness and saturation picker do not match the light's real level. When the device is already online, the screen may also not be tied to that device at all. The screen should show, and start editing from, the brightness the light actually reports.

When the device is not handled by the first branch of the setup code, the fragment fetches state locally for OnLineLocal_Wifi or remotely for OnLineRemoteOnly. That branch never sets `this.lightDevice`. Later, the state display and the picker both read from `lightDevice`, so they probably work on a null or stale object rather than the device whose state was just fetched. I'll assign `this.lightDevice = (Digital_Light_0xd1) device` at the top of that else branch. Then the fetch and the display refer to the same object, and so does the clock that the timer command parsing now stores on a `Digital_Light_0xd1`. The cast assumes this fragment only ever receives that type, which I still need to confirm at the callers.

The brightness display and the picker also use `getBrightness()`. For this light, the level seems to be held as the channel 1 ratio, so `getBrightness()` probably does not reflect it. I'll switch both places to `getChannel1Ratio()`. I'll keep the existing scaling: truncate to a percent for the text (0.756 shows as 75%) and multiply by 255 for the picker. Saturation is unchanged. A test should load an online-local and an online-remote device with a known channel 1 ratio. It should check that the percent text and the initial picker value follow that ratio, and that `lightDevice` is non-null after setup.